Every time one of the main tabs (the users list, the private chats list, the public room) has its view rebuilt, for example when it comes back from the back stack, its socket handlers are registered again on top of the old ones. The chat screen does the same each time it opens. One server event then runs its handler several times, once for each past view, and updates views that are gone. The premium users strip in the users tab also shows duplicate entries after each reload. Each event should be handled once, by the view that is current, and the premium strip should show each user once.

Right now the users-list fragment calls InsertNameActivity.socket.on in onCreateView for "new_user_connected", "new_user_disconnected", "offline_users" and "new_user_kill_app". Each call passes an anonymous Emitter.Listener. Nothing ever calls off for these handlers, and the socket is a static that lives on the activity. So every new view adds four more listeners, and the old ones keep firing and posting work for a view that no longer exists. userList already gets cleared at the top of onCreateView, which keeps the main list from growing. The premium request callback does not clear premiummUserList before it loops over the returned JSONArray. So each reload appends the same premium users again.

To fix it, I need a reference to each listener. I'll keep them in private fields, set inside the on(...) call itself so the registration code barely changes. Then onDestroyView calls off(event, listener) for each one. Calling off(event) with no listener would drop every listener for that event, which might include other screens' handlers on the shared socket, such as "message_recive", which both PvListFragment and SendMessagesActivity listen to. So I remove only this fragment's own listener. I use onDestroyView rather than onDestroy because registration happens in onCreateView, so the two stay paired. The activity is the exception: it registers in onCreate-era code and unregisters in onDestroy. For the premium strip, clearing premiummUserList right before the parse loop is the smallest change. It also covers a request that finishes late, since each response then replaces the list instead of adding to it.

The same leak needs fixing in PvListFragment ("message_recive"), PublicRoomFragment ("message_recive_public") and SendMessagesActivity's eight events ("message_recive" and seven "...2" ones). PvListFragment's mAdapter should stop being static, so a stale listener can't reach another instance's adapter. If onDestroyView runs before onCreateView ever got to register, off receives a null listener. That is probably harmless, but I should check how the socket library handles it.

Tests should detach and reattach the shown tab. After that, socket.listeners(event).size() for each event should be the same as after the first attach, and the premium strip's adapter item count should not grow.